Tapping a row in the memory Status tab's process list does nothing. The shared click listener only handles the excluded-apps rows, because the Status tab's process handling is left out of the build. Tapping a process row should toggle its checkbox, record the selection, and keep the tab's "select all" state in step, as the excluded-apps screen already does.

ExcludedAppClickListener switches on its mode. The excluded-apps branch clicks the AppViewHolder's checkBox. The Status tab's branch is commented out, together with its imports of SearchableProcessAdapter, ProcessHolder and ProcessInfo, because that screen's classes were not in the build. That branch casts the presenter to SearchableProcessAdapter, sets ProcessInfo.isSelected from the new checked state, and calls fragment.updateSelectAll with allSelectedChecked(). The Status screen is now being brought into the build alongside this: AdapterFilter's kind 1 is enabled, a UsageComparator is added, and its comparator reference becomes ProcessComparator. So I can enable the branch and switch the comments back to real imports, without rewriting anything. A separate listener class for process rows is not needed, because both screens already share this one through the mode switch.

The new branch is the switch's default, so any mode other than the excluded-apps case now ends up casting the presenter to SearchableProcessAdapter. I need to check that every caller passes the right mode. The test for the Status tab should tap a process row and then assert three things: the checkbox flips, ProcessInfo.isSelected matches it, and select-all turns on only once every row is checked.